Several ad-handling and networking spots write out fully qualified class names inline, such as com.google.gson.Gson, com.google.gson.reflect.TypeToken and com.loopj.android.http.AsyncHttpClient. Elsewhere the codebase uses ordinary imports. This makes the lines long and the style inconsistent, which makes them harder to read and review. The wanted outcome is the same code with short class names and unchanged behaviour everywhere.

In MainActivity the ads list is built from AppController.getFirstAdsJson() with an inline com.google.gson.reflect.TypeToken and com.google.gson.Gson. An empty string gives an empty ArrayList, so ads is never null. The swipe-refresh path creates a com.loopj.android.http.AsyncHttpClient the same way. These are plain Java classes used by their full names only because no import was added. The fix is to add imports for Gson, TypeToken and AsyncHttpClient and use the short names. The anonymous TypeToken subclass has to stay, because it is what keeps List<AdsModel> in the generic signature. I am not replacing it with a class literal. The empty-string check and the url-stays-null handling are left as they are.

The same pattern appears in YtDownloadActivity, CustomAdsActivity and CustomAdsLoader, so I am applying the same import cleanup there. CustomAdsLoader already imports Gson, so it only needs TypeToken and AsyncHttpClient. Before importing, I still need to check that nothing else in these files uses the simple names Gson, TypeToken or AsyncHttpClient, so the imports don't clash. There is no behaviour change, so a successful build is the main check. A small test could confirm that parsing a saved ads JSON still gives a List<AdsModel>, and an empty string still gives an empty list.